When a logged-out user taps follow in the comment header, the login-redirect step goes through the personal module's handler. This makes the comment UI depend on that module. The redirect, with its source code 600, should go through the app's startup/bootstrap entry point, and the follow should resume after login as it does today.

Right now `followUser` in `CommentTopInfo` checks `UserManager.isLoggedIn()`. When the user is not logged in, it calls `PersonalHandler.instance.jumpToLoginPage(AppHelper.getApplication(), 600)`. It then registers a `CommentTopCallback` with `ResultCallbackManager` so the follow can finish after login, and returns. The only coupling to `personal.PersonalHandler` is that one call. I'm moving it to `AppBootstrap.instance.sendPageSource`, passing the same application context and the same 600 source value, and swapping the import to match.

The ordering stays as it is: redirect first, then set the callback, then return. The logged-in path is untouched. I'm not adding a wrapper here, because the bootstrap singleton is probably the intended shared entry point. I still need to check that `sendPageSource` really starts the login flow and reads 600 the same way. I also need to find other callers of `jumpToLoginPage`. A test should confirm that a logged-out follow triggers the redirect with 600 and registers the callback.